CampusBridge registers and unregisters itself with the cross-platform event bridge through a singleton accessor that the project no longer exposes in that form. It should compile against the current bridge API, and it should keep receiving cross-platform events while active and stop on teardown.

In its constructor, CampusBridge creates a supervisor-backed coroutine scope on the immediate main dispatcher. It then registers itself as a CrossPlatformListener through CrossPlatformEventBridge.INSTANCE. In teardown it cancels the scope if one exists and unregisters through the same INSTANCE field. The bridge's shared instance is now reached as `instance`, and other callers are moving the same way. SendCrossPlatformEventFunction and the plugin-side CrossPlatformEventBridge now route through crossplatform.CrossPlatformEventBridge instead of CrossPlatformEventBus. BlankNodeFinder switches ConfigHolder to `instance` as well.

I keep the register and unregister pairing exactly as it is and only change the accessor. I must make sure it is the same object on both sides, so the unregister call removes the listener that the constructor added. Any remaining references to INSTANCE on this bridge elsewhere still need a look. A test should check that a sent event reaches CampusBridge after construction and no longer reaches it after teardown.